Restoring a purchase never works: the purchases query always tells its caller that nothing was found, even when the billing client holds purchases of the requested type. Users who already paid cannot restore Pro / no-ads on a new install. The query should report the purchases that actually exist.

The kind-0 branch of ActionTask.call is the purchases query. Right now it ignores the product type held in third. It casts first to ij, takes that client's result from n(), and hands the callback ResultLists.EMPTY. So the restore flow always ends in "nothing found", whatever the client knows about. I want the branch to treat first as the BillingClient and ask it for the purchases of the product type in third. The callback then gets that list with an OK PurchaseResult and an empty message. Returning the client's real list is simpler than adding a separate lookup path, and the class comment has to change to match.

When there are no purchases, the callback still gets an OK result, just with an empty list. The restore screen should then say "No purchase found to restore." The billing client probably needs a query-by-type method that the tests can fill, so that needs a look. One test should cover restoring with nothing bought. Another should check that a stored purchase leads to the confirmation dialog. It should also check that Pro and no-ads turn on only after the server verifies the purchase token.